The comment explaining why the key-code broadcast receiver is registered with an export flag has a typo: it says an app targeting 34 "throws without on" instead of "without one". This should be fixed so the reason behind the registration reads correctly for future maintainers.

In onResume of TvBaseActivity, a two-line comment sits above the registration of keyReceiver for the "BDSERVICE_BROATCAST_KEYCODE" action. It explains that since Android 13 a receiver has to declare whether other apps may reach it, and that an app targeting 34 throws on Android 14 if none is given. That is the reason the code passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is 33 or higher. The phrase "throws without on" drops a word and makes the sentence hard to parse; it should read "throws without one".

I only add the missing word. The registration itself, the SDK check, the filter action and the second comment line stay as they are. The action string has its own odd spelling, but it probably has to match what the service sends, so I leave it alone. Since only a comment changes, there is nothing for a test to pin down and no other file needs updating.